The exported timestamp in saved diary files is sometimes missing. Whether it gets written depends on a comparison with the clock at serialization time, so the output is not deterministic. The exported field should be written every time so that files always carry it.

Right now the DiaryFile serializer skips the exported element (index 3) unless shouldEncodeElementDefault says to encode defaults or value.exported differs from System.currentTimeMillis() read at that moment. The skip is there probably because the property's default is a clock reading. But the check compares against a new clock call, not against the value the object was built with. An object built and encoded within the same millisecond drops the field, and one encoded a moment later keeps it. On decode, a missing field gets a fresh timestamp, so the round trip quietly changes the value and the output depends on timing.

The simplest fix is to encode exported every time. Storing the default somewhere just to compare against it would be more work for no gain, since a timestamp has no stable default worth omitting. The other fields (version, own) keep their default-skipping checks. A test should pin down that exported is always present in the output and survives a round trip, including when the object is encoded right after it is built.